The player process's Session object can only report the device UUID. It cannot say which app session is current, so the session manager has no way to stamp outgoing requests with a session id. It also cannot notice that the id has changed and that queued requests need repacking. The player process needs to read the current session id, or get nothing when there is no session.

Right now Session in the player process has only getDeviceUuid, which comes from DeviceInfoManager. The app's session lives in com.tencent.qqmusiccar.business.session and is reached through SessionHelper. SessionManager's pack and isNeedRepack call session.getSessionId(), so Session needs to expose it. I'll delegate to SessionHelper.getCurrentSession() and return its getSid(). I won't cache the id inside Session, because the session is shared by both processes and can be replaced at any time. A cached copy would defeat the isNeedRepack comparison.

The type name clashes: the business class is also called Session. I'll import SessionHelper and write the business Session fully qualified. When there is no session, the method returns null, and pack already treats null as "leave the request untouched." Tests should check two things. With no current session, the method returns null. After the session is replaced, it returns the new sid.